The session-and-text utilities test class includes a test for the Firebase console URL and the illegal-character message. These sit outside the session and text-breaking behaviour this class covers, so that test should go. The empty-name check must stay covered.

Right now the test class has three concerns. One test checks session failures such as the "Impression event is not expected from the Native AdSession" message. Another pins down `findBreakPosition` results. A third, `consoleUrlAndIllegalCharacterMessage`, asserts the output of `firebaseConsoleUrl("p1", "com.x")`, the message from `throwIllegalChar('\u00e9')`, and the "no name" message from `checkNotEmpty`. The console URL and the illegal-character formatting have nothing to do with sessions or text breaking. They make the class read as a grab bag. Whether those helpers should be tested elsewhere, or are still used at all, needs a separate look. I won't assume either here.

I am deleting the whole third test rather than trimming it. Its only assertion that fits this class is the `checkNotEmpty` one, and that is an argument-validation failure, much like the session checks. So I am moving that single assertion into the failure test. It uses the same `failure(...)` helper next to the `checkImpressionAllowed` assertion. That keeps the empty-string case and its exact "no name" message pinned. No production code changes. The existing `findBreakPosition` expectations stay exactly as they are.